The main screen cannot read the stored timer style from its state. It needs that style, including the fitted text size and the screen size it was fitted for, so the timer is laid out the way the user set it, not redone from scratch on each launch.

Today ClockSource holds the loading flag, the settings status, the theme and several flags and counters. It does not hold the timer style itself. ScreenComposables.MainContent needs that style to read fontSize and screenSize, which are the newly exposed names on UiStateFactory. So I am adding a final `display` field. I set it in the full constructor from `status`: when status is a settings.AppSettings I take its timerOptions, and otherwise I fall back to a fresh settings.TimerOptions. I do the type check inline instead of widening the status type. The no-argument constructor passes null for status, and null fails the instanceof test, so it still produces a usable default style and never a null one.

The same pattern appears in SettingsUiState.pro, which falls back to lockedTimerStyle there. Saving the fitted size goes through OffsetJob. A test should cover three cases: an AppSettings status exposes its own timerOptions, a null status gives a default TimerOptions, and a status of any other type also gives a default TimerOptions.